Our background-work test covers what a sign-in sets in motion: the broadcast reaching the receivers registered at app start, and the Braze workers they enqueue. It also covers push tokens. It says nothing about the version config refresh. Nothing shows that, once a version config is stored and the update-required path is taken, the refresh work gets scheduled, runs through the app's graph, and replaces the stored config with the server's supported versions. A regression there would leave users on stale update rules. We want this flow covered end to end, the same way the others are.

The test class gets the app's component graph, a fake backend, and helpers: `idle()` pumps the main looper, and `run(Class)` appears to run a unique work item and return its final `WorkInfo.State`. The existing tests use these to drive the sign-in receivers and check the Braze workers. One expects `SUCCEEDED` for user registration and one expects `FAILED` for GAID. The class comment already lists G1, G2, B1 and B6. The version config refresh is another piece of background work, but no test drives it through the graph, so I want to add one here and update the comment to say so.

The work should start the way the app starts it, not by enqueuing `RefreshVersionConfigWorker` directly. As I understand it, the unsupported-version screen's button calls `showUpdateRequired()` on the update contract, and that schedules the refresh when a stored config exists. So I first save a stale config through the graph's `VersionConfigStorage`. Its minimal and latest versions are both 3.0.0, with no extra versions. Then I call `graph.updateContractProvider.get().showUpdateRequired()`. Scheduling probably happens asynchronously, after the stored config has been read back. So I poll `getWorkInfosForUniqueWork` under the worker's class name until it is non-empty, calling `idle()` between checks, up to 100 times. This assumes the unique work name is the class name, as `run` seems to assume for the other workers. I should confirm that in the worker or the scheduler.

The backend has to answer something different from the stored config, or the test proves nothing. I set `setSupportedVersions("android", "3.30.0", "3.35.0")` on it. After `run` reports `SUCCEEDED`, I read the config back with `LoadVersionConfigCallable` over the same storage and check that `getMinimalCompatibleVersion()` is now 3.30.0. That pins down three things: the worker gets its dependencies from the graph, it fetches the server's config, and it overwrites the stored one. Asserting the minimal version is enough, because the stale value differs.

The new test needs imports for `ArrayList`, the worker, `VersionsConfig`, `VersionConfigStorage` and `LoadVersionConfigCallable`. It also relies on the graph exposing `versionConfigStorageProvider` and `updateContractProvider`. I still need to check that both fields exist on `AppComponent2`'s implementation and that `setSupportedVersions` on the fake backend takes these arguments.